The wheel's gesture listener and scroll handler drive scrolling by calling WheelView instance methods and passing a raw message constant. The scrolling internals should be reached through package-level helpers instead, so callers never pick message codes themselves. Drag and fling behaviour must stay exactly the same.

Today onScroll calls wheel.startScrolling() and then wheel.doScroll with the negated distanceY. The negation is there because distanceY is old minus new position, so movement follows the finger. onFling starts wheel.scroller with the vertical velocity negated and halved, then calls wheel.setNextMessage(WheelView.MESSAGE_SCROLL). WheelScrollHandler likewise calls wheel.doScroll(delta) when the scroller has moved. Each of these helper classes therefore relies on WheelView's instance methods and, in the fling case, on knowing which message code to send.

I plan to turn startScrolling and doScroll into static helpers on WheelView that take the wheel as an argument. For the fling I will add a dedicated helper that schedules the next scroll step, rather than keeping the generic setNextMessage call with a code argument. The fling path only ever needs that one message, so the listener should not pick codes. The arithmetic has to stay as it is: -_dy, -_vy / 2, and the minY/maxY bounds. The direct reads of wheel.scroller and wheel.lastScrollY stay too. Any other callers of the old instance methods probably need the same update, inside WheelView and elsewhere, and I still need to check for them. A test should show three things: a drag moves the wheel by the negated distance, a fling schedules a step that the handler keeps advancing, and scrolling stops at the scroller's final position.